The anonymous listener callbacks in the map screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means: for example, it is not obvious which argument of onTextChanged is the start offset or the count, or that the first argument of onItemClick is the parent list. Readers and future editors have to look up the Android signatures every time. The parameters should carry their meaningful names so the callbacks read clearly. Behaviour must not change.

The activity wires up a TextWatcher on keyWorldsView, an OnItemClickListener on the same view, and two View.OnClickListener instances on bt_send and bt. Most of them declare parameters as arg0…arg3. Only a few are actually used. onTextChanged uses cs. onItemClick uses position and calls arg0.getItemAtPosition(position) to map a filtered drop-down row back to its index in suggest. The placeholder names make that lookup harder to read than it needs to be.

I'll rename to the names Android documents. In afterTextChanged and beforeTextChanged that means s, and start/count/after. In onTextChanged I'll keep cs but use start/before/count. In onItemClick it becomes parent/view/position/id, and in both onClick methods v. The one body reference, arg0.getItemAtPosition, becomes parent.getItemAtPosition. Nothing else in the bodies changes. The existing comment about filtered rows stays as it is. Renaming parameters doesn't affect overriding, so the anonymous classes still implement the same interfaces.

Edge cases are purely about shadowing: the new names must not collide with fields the bodies rely on. In onItemClick, `view` and `id` are new locals. I'll check that the body doesn't refer to an outer field named view or id that would now be shadowed. The other bodies don't touch those names. MessageActivity gets the same cleanup in its onItemClick, and msen becomes task there, to stay consistent. No behavioural test is needed beyond the project still compiling. Tapping a filtered suggestion should still resolve to the right SuggestionInfos entry.